In the touch grid adapter, tapping a cell's image or delete button can act on the wrong entry once the list has changed without that cell being rebound. The position reported to the listener should always match the entry's current place in the list.

Right now the click handlers on vh.image and vh.delete close over `position` from bind time. If the list changes after binding, for example after a delete or an insert with only a partial notify, the cell still reports its old index. itemAddListener.add or itemAddListener.delete then receives a stale index and may act on a neighbouring entry. The comment there even says so. RecyclerView's getAdapterPosition on the holder would be one option, but what matters here is where `finalInput` sits in `list` itself. So I look it up with list.indexOf(finalInput) at click time.

One edge case: if the entry is no longer in the list, indexOf returns -1, and I skip the callback. Another: indexOf finds the first match by equals, so duplicate or equal entries would resolve to the first one. That is probably fine, but it needs a check. A test should remove an earlier item without rebinding, tap a later cell, and confirm the listener gets the updated index.